The voter list in the video vote statistics dialog is out of step with its neighbours. Its component still reads the dialog's dependency through accessor names that the dependency no longer uses. It also exposes the context and the text subject to the list's own children under names their interface no longer declares. The result is that the list cannot be assembled. I want the component brought back in line with both interfaces, so the list again receives its repository, context, option, vote-count and text subjects. Opening the statistics dialog should then show voters and reload them when an option is picked.

Today the component pulls everything from `this.dependency` through bare accessor names: `repository()`, `context()`, `textSubject()`, `optionSelectSubject()` and `voteCountSubject()`. It also overrides `getContext()` and `getRefreshSubject()` from the interface it implements, the one whose name starts with `VoteStatisticsUserLis`. The dialog's dependency now probably declares these as `getRepository()`, `getContext()`, `getTextSubject()`, `getOptionSelectSubject()` and `getVoteCountSubject()`. The implemented interface probably wants `context()` and `clickUserSubject()` instead. So every call site and both overrides point at names that are gone. This looks like the same kind of renaming that is happening in the video feedback builder's `Dependency` elsewhere in the project.

The fix I am choosing is to follow the interfaces, not the other way round. I rename the two overrides to `context()` and `clickUserSubject()`, and switch each dependency read to its getter form. The alternative would be to keep the old names alive by adding aliases to the interfaces. That would leave two names for the same thing, and other implementers of those interfaces would still drift. The component is plain wiring, so matching it to the declared contract is the smaller and clearer move. I still need to confirm the exact names on both interfaces before editing.

Nothing about behaviour should change. Each value is still fetched, passed through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, and handed to the same injector setter. In `injectPresenterMembers`, the repository still goes to `VoteStickerUserListPresenterInjector.setRepository`. For the controller, the option subject still becomes `optionClickSubject`, the vote-count subject becomes `voteSubject`, and the text subject becomes `refreshSubject`.

Two things deserve care. The text subject plays two roles: the component returns it from what will now be `clickUserSubject()`, and also injects it into the controller as its `refreshSubject`. That is the same instance under two names. The comment above the override already says it serves as the controller's refreshSubject, so I keep the comment and the two separate fetches as they are. Second, every read of `repository` and `getContext()` happens in more than one place, in the presenter injection, the controller injection and the `context()` override. I have to rename all of them, or one path will still fail while the others build.

Beyond this file, whatever builds this component has to supply a dependency that implements the renamed getters. Anything that calls the component's old `getContext()` or `getRefreshSubject()` needs to move to `context()` and `clickUserSubject()`. I will search for those callers rather than assume there are none. The controller itself uses these fields directly: `repository.refreshVoteUsers`, `repository.getVoteId()`, `repository.getVoteOptionId()`, `optionClickSubject` and `context` for the layout manager. Its field names stay as they are, so it should need no edits.

A test should build the component with a fake dependency that returns a known repository, context and subjects. It should inject a controller and check four things. First, `repository`, `context`, `optionClickSubject`, `voteSubject` and `refreshSubject` are the exact instances supplied. Second, `clickUserSubject()` returns the same subject as the controller's `refreshSubject`. Third, `context()` returns the supplied context. Fourth, a null from any dependency getter fails with the non-null message. Attaching the controller and checking that it calls `refreshVoteUsers` with the repository's vote and option ids would also confirm the list loads end to end.